On the report card a parent sees, the tests listed under the selected term can multiply. If that term's entry is bound again, for example after a refresh, the list shows the same tests again instead of only that term's tests. The list should always hold exactly that term's tests, with no repeats.

StudentReportCard.setTestLayout(term) walks listReports and adds each report whose term name matches, ignoring case, to listReportsTermBased. It never empties that list first, so every call adds to what is already there. The term list probably calls setTestLayout whenever the selected term is bound. A rebind of the selected term, such as a notifyItemChanged on the terms adapter, then doubles the tests shown. The fix is to clear listReportsTermBased at the top of setTestLayout. Rebuilding from listReports each time is simpler than trying to skip reports that are already present, and it also keeps a switch to another term from carrying over the old term's entries.

In ParentTest, right after the existing checks on the two tests and their ratings, I'll call notifyItemChanged(0) on the rv_terms adapter, settle, and assert that the tests adapter still reports two items. The test already goes on to click the second term, so the switching path stays covered there.